The fragment violation exceptions, including WrongContainerException, take their fragment as `u_2`, an unclear type name. It says nothing about the argument, and callers cannot pass a real `androidx.fragment.app.Fragment` without going through it. The constructors should accept a plain Fragment so the error types read clearly and match the rest of the app.

WrongContainerException has two constructors. One takes a `u_2` and a message tag. The other takes a `u_2`, a ViewGroup and an int. In the second, the int picks the message: 1 gives the not-a-FragmentContainerView text, and any other value gives the `<fragment>` tag text. Both pass the fragment straight up to FragmentViolationException. That base class stores it in a public final field and null-checks it after the super call. The only real issue is that the fragment type is `u_2`. I am swapping the import and the parameter types to `Fragment`, and I am leaving the message selection on `v` and the `container` field alone.

This only compiles if the whole hierarchy moves together. So FragmentViolationException's field and constructor and FragmentMessageException become Fragment too. IntroFragment also needs to extend Fragment so it can be passed in. Any other callers constructing these exceptions probably need checking. A test should construct each constructor with a Fragment and check that the `fragment` field holds the same instance and that the right message comes from each value of `v`.